Two kinds of player progress are lost between sessions. When a race hands out its pickups, a pickup collected several times should add that many cards: three B-grade upgrade cards on top of two owned should leave five. Today that total is probably not reached. Also, whether the boss-fight guide was seen, the random-enemy settings, and the count of lost PK gifts should all survive a save and reload. Players lose this progress otherwise.

The save/load round-trip test in PlayerInfoTest already covers character level, skill levels, item counts and upgrade cards. Saving works on a copy, so the live values stay the same however often it runs. The test only checks the two B cards given directly through addCarUpgradeCard. It never grants cards through the race pickup path. It also never touches mBossFightGuide, mHasRandomEnemy, mIsRandomEnimes or pkGiftLostCount. I suspect two causes. The pickup grant probably credits a single card per pickup type instead of the collected count. The save code probably leaves those flags and the gift counter out of what it writes, or out of what it reads back.

I'll fix the grant so addPickedObjectToPlayer adds the stored count to the matching card. I'll also make save and load carry the three flags and pkGiftLostCount. Then I'll check that the copy made for saving includes these fields too, or the round trip still drops them.

The test should call resetPickedObjects first. Pickups are held statically, so anything left over from an earlier test would otherwise change the total. It then records three CarUpgrade_B pickups and grants them. It sets all three flags to true and pkGiftLostCount to 2. After reload it should find five cards in the first upgrade-card entry, all three flags still true, and the counter at 2. Checking that exact sum of five catches both an overwrite, which would give three, and a single-unit grant, which would give three as well.